The command processor dispatches the sign-keys handler to any queued command whose name is a suffix of "signKeysRequest", such as "KeysRequest". Such a command triggers a real key-signing call and then leaves the queue as if it had succeeded. Only the exact sign-keys command name should trigger signing. Any other unrecognised command should fail and stay at the head of the queue, like other unhandled commands.

In processNext the branch for sign-keys uses SIGN_KEYS_COMMAND.endsWith(commandName). That tests whether the constant ends with the queued name, not whether the two match. So "KeysRequest", "Request" or even an empty name all reach handleSignKeys. If it returns true, the operation is dropped as done. The fix is a plain equals. Every other branch already compares a known path with equals, so this makes dispatch consistent. An unmatched command then keeps result false, processNext returns -1, and the operation stays queued.

CommandQueue's interface is being reworked at the same time, so this class also has to move its calls over: size becomes count in startProcessing and processNext, removeFirst becomes poll for a succeeded head, and add becomes enqueue. peek stays. A test should enqueue a command named "KeysRequest" on an empty queue. It should check that processNext returns -1, that the count stays 1 and that no sign call reaches the server. It should also check that a refused command stays at the head and blocks later ones until it is retried.